On the pay page, the loading indicator behaves backwards. It is hidden when the pay-order request starts and shown once the request finishes, whether it fails or succeeds. The user gets no feedback while the request is in flight, and afterwards a spinner stays stuck on screen. The indicator should be visible only while the request is pending.

In PayActivity.requestPayParams, hideLoading is called right before CoursePayApi.requestPayOrder, and showLoading is called at the top of both onFailure and onSuccess. So the indicator is hidden during the network call and appears once the call ends. Nothing later dismisses it, at least in the lines I'm working with. The fix is to swap the calls: showLoading before the request, and hideLoading as the first statement in each callback. Hiding first means the indicator is already gone on every path. That covers the ParseException toast, failures that show no message, and the success path that casts to CourseInfoWeiXinPayParamsBean or the other bean.

I'm leaving the existing issue of payByWeixin being read at callback time alone here. The dialog callback flips in PayCheckDialog and PayResultDialog change alongside this, so only the right answer in the check goes on to payment. A test should check that the loading state is shown while requestPayOrder is pending and is gone after both a success and a failure response.